CutsceneDirector still logs its config read and write failures through `ShootingStarDemo.LOGGER`. The shared logger field on `ShootingStarDemo` is taking a new name, so this class must follow it. Otherwise the build breaks, and failures to load or save the cutscene setting go unreported.

Today CutsceneDirector has two catch blocks that call `ShootingStarDemo.LOGGER.warn` when an `IOException` occurs. One handles reading `CONFIG` into `properties`; the other handles storing it back. The project-wide logger field is being renamed, and many other classes are switching their calls. Once the old field is gone, these two references will no longer compile. The new name is unclear to me, but it is the one every other caller now uses.

I could give this class its own logger or keep an alias under the old name. Instead I point both calls at the renamed shared field so all classes log through one logger. The message texts, the `warn` level, `CONFIG` as the argument and the exception as the last parameter all stay the same, so stack traces still print. A test should confirm the class compiles. It should also check that a failed read logs "Could not read" and leaves `enabled` at whatever it held before, and that a failed write logs "Could not write".